When I'm listening to a book and tap the middle of the page, the listening menu comes up, but its controls don't reliably do what their words say. Tapping "暂停", "播放", "下一章", "定时" (then "关闭" in the timer list) and "退出听书" should pause, resume, move to the next chapter, open and close the timer list, and stop listening. This is the main way to control listening from the reader, so every one of these buttons has to work.

The menu components extend MenuBaseComp, which sits on UIConstraintComponent. The comment I'm adding explains the setup order: UIConstraintComponent's constructor already sets the component up and calls initViews before MenuBaseComp's own fields are initialised. MenuBaseComp then has its own init block that calls initComponent a second time. Also, the field initialisers for notchUri (null) and navigationBarSize (0) run after that first setup, so they wipe out what initViews already looked up. In MenuTtsMainComp, initViews only does the NotchUtils lookups and never calls initView, which sets up the theme and the progress and title listeners. That is probably why parts of the listening menu are never wired up. I'll have initViews call initView first. I'll drop the extra initComponent call so setup runs once, and give notchUri and navigationBarSize their lookups directly in the field initialisers so the later initialisation doesn't reset them. The other way would be to keep the second initComponent and let it redo everything, but that doubles listeners and hides the ordering problem. I still need to check that the other MenuBaseComp subclasses don't rely on being set up twice.

The test should act like a finger. It finds the shown TextView whose text is exactly the words. It walks up from the TextView itself to the nearest clickable view, which must not be the menu root and must have a non-zero size, and taps that. Then it checks the player: state 4 after pause, back to 3 after play, chapter 1001002 and state 3 after next chapter, the timer list visible, the menu visible again after "关闭", and state 7 after exit.